The menu-link settings screen for takeout no longer builds. Every network call it makes on the takeout provider uses a method name the provider probably no longer exposes. These calls load the link list, create and delete local goods, pick third-party or local items, bind and rebind goods, and sync the whole menu. The screen should call the provider's current operations, with the same callbacks and loading behaviour as today. Users should then be able to open the screen and link, unlink and sync menus as before. Until then the module cannot compile, and the screen is unusable.

Every action in MenuLinkSettingActivity follows one pattern. The action calls setNetProcess(true, PROCESS_LOADING), creates a new TakeoutProvider, and passes it an OnFinishListener. In onSuccess the listener calls setNetProcess(false, null) and then updates the screen. There are eight of these calls: getLinkItems in loadLinkInfo, createMenu in createLocalMenu, deleteMenuRelation in deleteLocalMenu, getThirdMenus in chooseThirdMenu, getCashMenus in chooseCashMenu, bindItem in bindMenuGoods, changeBoundItem in changeBoundGoods, and syncMenus in syncAllMenu.

The trouble is the names, not the logic. The provider's operations appear to have been renamed to describe what each endpoint does, such as relation goods, third-party goods, selectable local and third-party items, and syncing the whole menu to takeout. The activity still uses the old short names. The same kind of call-site rename seems to be happening elsewhere in the project, for example in the electronic-invoice shop screen. So I am treating this as bringing one caller in line with its provider.

I will change the call sites and leave the provider alone. The mapping is getRelationGoods for the link info, createThirdPartyGoods for creating a local menu, and deleteTakeoutGoods for deleting a relation. Choosing items becomes getSelectableThirdPartyItems and getSelectableLocalItems. Binding becomes bindGoodsRelation, rebinding becomes changeBindGoods, and syncing everything becomes syncAllMenuToTakeout. I could add the old names back to TakeoutProvider as aliases that forward to the new ones. That would keep two names for each operation and hide the fact that this screen had fallen behind, so I am not doing it.

Before I change anything, I need to check each renamed provider method against how the activity calls it. The listener generics have to match. getRelationGoods must still deliver a LinkItemVo. Both item pickers must deliver a List<TakeoutMenuVo>. Create, delete, bind, change and sync must deliver a String. I also need to look at the arguments that follow each listener, such as localItemId, relationItemId, relationId, remoteItemId, itemId and params. Their order and types must still match the new signatures. Swapping two String ids would compile and then quietly call the wrong record. This matters most for bindGoodsRelation, which receives itemId, relationId and params.

Nothing else in the activity should need to change. The loading flags, the success handlers and any failure paths stay as they are, so the user sees the same spinner behaviour. One thing still needs a look. Any other class that calls these provider methods by their old names will break the same way, so I should search the project for the old names and fix those callers too.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down which provider operation each screen action reaches. It should cover loading the list, creating and deleting a local menu, opening both pickers, binding, rebinding and full sync, and check that each one reaches the intended endpoint with its ids in the right positions. It should also check that the loading state clears on success.